Dp-to-pixel conversion and screen-size helpers are spread across many near-identical utility classes in different packages (DisplayUtils, ScreenUtil, several DensityUtil/DensityUtils copies). Each screen or ad template picks whichever it happens to import, so rounding and context handling can drift between them, and fixing one leaves the others unchanged. I want every caller, including the scan-code focus overlay with its moving yellow band and white corner lines, to go through one shared conversion helper. On-screen sizes and the scan animation should look the same as they do today.

ScanCodeFocusView converts every dp measurement through DisplayUtils.dpToPx. Three static constants use it: the 2dp slide step, the 5dp refresh extra distance and the 2dp interval. The animation loop uses it as well. The first sweep starts 20dp above the frame top. The band restarts once mYellowFlagSlide reaches the frame bottom minus 70dp. The band rectangle is 67dp tall. In paint setup it sets the 3dp stroke width of the focus lines, and areaLinePadding is half of that. Other parts of the project do the same conversion through ScreenUtil, ScreenUtils, util.DensityUtil, utils.DensityUtil, density.DensityUtil and a few DensityUtils classes. That many copies is the real problem.

The new shared object in the display package offers dpToPx(Number) and dpToPx(Context?, Number), all @JvmStatic. It resolves metrics from the context when one is given and otherwise from Resources.getSystem(), and it rounds half up with Math.round. Because the no-context overload reads system metrics, the static final constants in this view can still be initialised at class load without a Context. A Java float literal autoboxes to Float, which is a Number, so the call shape stays the same. areaLinePadding is an Int divided by 2f, so it stays a float and can still hold half a pixel.

I could keep DisplayUtils as a thin wrapper that forwards to the new object, which would leave this file untouched. I'd rather not. Two names for the same thing is exactly how the copies drifted apart. The Kotlin files can alias the import to keep their call sites as they are, but Java has no import aliasing. So in this Java view I switch the import and rename each call site to DensityUtil.dpToPx. That rename is mechanical and covers the three constants, the animation offsets and the stroke setup.

The main risk is rounding. I still need to check how the old DisplayUtils.dpToPx turned the product into an int. If it truncated or added 0.5 before casting, some values shift by one pixel on densities where dp times density lands near a half. That matters most for the 2dp slide step, because the offset adds up over a whole sweep, and for the 70dp reset threshold, which decides when the band jumps back to the frame top. The same question applies to every other helper being folded in, since each one may have rounded differently.

Beyond this file, every remaining import of the old helper packages needs a search. Both Java and Kotlin callers have to point at the shared object before the old classes can go. Some call sites may use method names the new object has to cover. It provides dp2px, dp, px2dp, pxToDp, screen width and height overloads, and two status-bar-height variants. Anything missing has to be found, along with any caller that passed a different context and relied on that.

A test should pin dpToPx for a few inputs at fixed densities, including values whose product sits exactly on .5, so that half-up rounding is locked in. Both the null-context path and the context path need a check. For this view, a check that the band starts 20dp above the frame top on the first pass, resets to the frame top at the bottom-minus-70dp limit and stays 67dp tall would catch any regression in the animation geometry.